The main game activity no longer builds against the shared Play Games base activity and dialog helper, whose members now have readable names. Its overrides for match and rank callbacks no longer match what the base class calls, so notification and turn updates would not reach the game. The activity also never shows the banner ad, even though the app already has a listener for it. The activity should compile against the current base class, receive every match and rank callback, show its error dialogs as before, and put the banner ad on screen at startup.

MainActivity still extends the base class under its old terse name, vf4. It calls the inherited alert helper as a(title, message) when billing setup, a purchase, or purchase verification fails. It overrides single-letter callbacks: c(host) builds the JSON payload, a(int) receives a score, and b, c and a with the (message, sender, avatarUrl, gameID) signature forward to updateFromNotification, updatePVPGame and playMatchFromInbox. The base class is now PlayGamesActivity and its alert method is showAlertDialog. MatchPayloadRunnable calls onMatchFinished, and MatchUpdateRunnable calls onTurnSubmitted. Once the names differ, the @Override annotations fail to compile. Without them, the game methods would never be reached from the base class.

I'll rename rather than add forwarding shims, because the callers in the base class and the runnables already use the new names. Keeping both sets would leave dead overloads with confusing arities. From the runnables, onMatchFinished maps to updateFromNotification and onTurnSubmitted to updatePVPGame. By elimination, onMatchStarted goes to playMatchFromInbox, onRankLoaded takes the score handed to the GL thread, and buildPayload returns the level/host JSON. I still need to check which of zf4.a, hm or the base class declares each of these, so the signatures match exactly.

showMessageDialog builds its dialog through the old d0.a builder and writes fields c, f, h, i and k on the AlertController params. The base class now uses DialogBuilder.Builder with params, mTitle, mMessage and create(). I'll switch to that builder and set mIconId, mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener. The behaviour should stay the same: an alert icon, a title, a message, and an OK button that dismisses. This differs from showAlertDialog in the base class, which logs the message first and uses a neutral button with no listener. I'll leave both as they are, since the two dialogs serve different callers.

The banner is the missing feature. tf4 is already imported and is an AdListener built from MainActivity. As far as I can tell, it adds nothing beyond the AdListener defaults. I'll call setupBannerAd(this) in onCreate right after NativeUtils.activity is set and before the billing setup starts. That way the banner is in place even when billing setup fails early and shows the error dialog. I still need to confirm where setupBannerAd lives and whether it should attach to the activity's content view or the Cocos2d-x frame.

One more call needs a look. After consuming purchases, the code calls inventory.a(query.b), and the inventory helper's method naming changed with the other helpers. The call becomes inventory.b(query.b). I should confirm that b is the method that does what this spot expects, because a swapped name there would compile silently.

For testing, a Robolectric test that builds MainActivity through setup should confirm three things. NativeUtils.activity points at the activity. Any dialog that appears has the expected title and message. The content view tree includes the ad view. It should also print the sign-in state, turnBasedClient and adState, then drive pause, resume, stop and destroy to show the lifecycle doesn't crash with the banner attached. A separate check on the runnables, where onMatchFinished and onTurnSubmitted reach updateFromNotification and updatePVPGame, would pin down the callback renames.